The user-centre fragment still calls the old helper entry points: the config lookup used to decide whether the contact entry shows, the clipboard copy and toast on the invite-code action, the toast when QQ is missing, and the app-rating shortcut. The shared utility classes are being moved to clearer, more descriptive method names across the app, and other screens are switching over in the same pass. This fragment should do the same so the project builds against the renamed helpers. Visible behaviour must stay exactly as it is.

This fragment touches several shared helpers. `ConfigReader` reads `qq_group_number` to decide whether `setting_contact` is visible. `ClipboardUtils` copies the upper-cased invite code from `InviteCodeUtils.encode` on the user's id. `ToastUtils` shows the copy-success message and the QQ-not-installed message. `AppRateHelper` opens rating from `onHaopingClick`. The same helpers are being renamed project-wide. Settings, about and `SocialShare` move to `readConfigValue`, `copyToClipboard` and `showToast`, so once the old names go away this file stops compiling.

The fix is a straight rename at each call site, with the same arguments: `ConfigReader.readConfigValue(activity, "qq_group_number")`, `ClipboardUtils.copyToClipboard`, `ToastUtils.showToast` for both the string and the resource-id overload, and `AppRateHelper.openAppMarket`. I'm not adding adapters or keeping the old names as deprecated aliases. Every caller is being migrated anyway, and a second set of names would only make the utilities harder to read. I'll leave the logic around the calls alone. The visibility conditions, the `Analytics.onEvent` tags, the null check on `user` and the `Integer.parseInt` of the user id all stay as they are.

I still need to confirm some things. The new `showToast` should have both overloads, one taking a Fragment and a CharSequence and one taking a Fragment and a resource id, because this file uses both. `openAppMarket` should do what `rateApp` did. `readConfigValue` should still return empty for a missing key, so the contact entry stays hidden when no group number is configured. Beyond a clean build, a test should check three things. The contact row is hidden with no `qq_group_number` and shown with one. Copying puts the bare upper-cased code on the clipboard. Tapping the rating entry still reaches the market.